Across the app and its tests, shared preferences are opened with a bare `0` as the mode, and colours are written as raw hex literals. Anyone reading the code has to remember what these numbers mean. The wanted outcome is to use the platform's named constants in their place, so the intent is obvious, with no change in behaviour.

In MainActivity, `getSharedPreferences` is called with a literal 0 when it reads "userdetails" in onCreate, when it writes "userdetails" after parsing the response, and when it clears "login" in the logout handler. Login does the same, and the test helpers in AccountTest, DocumentsTest and DirectoryTest also pass 0. The value 0 is what `MODE_PRIVATE` stands for, so switching to the name changes nothing at runtime. The files still open with the same names, and the same keys are read and written. Inside activities `MODE_PRIVATE` is inherited from Context. The tests are not Context subclasses, so there I use `Context.MODE_PRIVATE` and add the import.

The swipe-refresh colours in Documents and DoctorList, and the "not available" text colour in DoctorList, use hex literals that match `Color.RED`, `GREEN`, `BLUE` and `CYAN` exactly. I swap those for the names too, and DirectoryTest's assertion should compare against `Color.RED` so both sides read the same way. Because the values do not change, the existing tests are the right check. Login state, the stored uid and the red colour for a doctor who is not available should all behave as before.